Several activities and fragments compare Build.VERSION.SDK_INT against bare integers such as 34 or 23, and pass raw numbers for intent flags and animation types. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behavior.

In AccountDisableActivity, two checks depend on API level 34. When a launch happens, the fade is applied through overridePendingTransition if SDK_INT < 34. In onCreate, the open and close fades are registered through overrideActivityTransition if SDK_INT >= 34. The comments say "API 34", but the code compares against a plain literal. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so putting it in place of the literal keeps the same boundary in both branches. One side stays strictly less than and the other stays greater than or equal, so exactly one path still runs on every version. I'm not adding a helper or a shared constant, because the named framework constant already says what the code means.

I'm doing the same cleanup across the related classes. That covers the SDK 34, 23, 21 and 17 checks. It also covers the intent flag literals 603979776 and 268468224, which become the OR of their Intent.FLAG_ACTIVITY_* constants, and the animation type 1, which becomes Animation.RELATIVE_TO_SELF. Because the values are identical, behavior should not move. A test should confirm the fade transitions still apply correctly on either side of API 34.